The PDC scanning screen's view model no longer builds against the current PDC manager, user-profile service and module state manager APIs. The scan service, user-profile service, cached profile, after-scan wait time and data-broker fetch time must now be obtained through explicit getter calls, and profile fetches report through the get-profile listener, whose callback is onSuccess with a PDCGetUserProfile. The view model needs to follow these APIs, like the other PDC view models, so that scanning, secondary-detail fetching and the auto-remediation check keep working exactly as they do now.

Today PDCScanningViewModel reaches into pdcManager with property syntax. It reads scanService and userProfileService as properties, cachedProfile on the profile service, and afterScanWaitingTimeIsMS and dataBrokerFetchTime on moduleStateManager. That syntax only works while these are Java-style getters or Kotlin properties. The manager, the profile service and the module state manager probably now declare these as plain functions: getScanService(), getUserProfileService(), getCachedProfile(), getAfterScanWaitingTimeIsMS() and getDataBrokerFetchTime(). Kotlin will not map property syntax onto functions like that, so every one of these reads stops compiling. The profile request in fetchOtherSecondaryDetails also passes an object of PDCUSerProfileListener with onProfileFetch(PDCUserProfile). The profile service's getProfile now expects a PDCGetProfileListener whose callback is onSuccess(PDCGetUserProfile), and PDCSettingDetailsViewModel already uses that listener.

The fix is mechanical. I switch each access to the matching explicit call and leave the surrounding logic as it is. The scan-wait check stays the same: it still compares the current time minus the wait time against 180 * 1000. The after-wait branch still chooses between FAILED and GET_SCAN_RESULTS from the cached scan result. The data-broker refresh still runs when there are no cached brokers or the last fetch is at least 22 hours old. pdcRemediationOn still returns false without a cached profile and passes an empty string when subscriptionType is null.

Not every member moves to call syntax. cachedGetScanResult and cachedDataBrokers on the scan service are still read as properties, here and in PDCDashboardListViewModel. That view model even drops getCachedGetScanResult() for the property form. So I convert only the accessors the new API turned into functions and keep the scan service's cached fields as properties. I could add extension properties named scanService or userProfileService so the old syntax keeps compiling. I decide against that. Those shims would drift from the real API, and the other PDC view models, such as the settings-details and remove-field ones, are already moving to the explicit calls. Keeping the same style everywhere is easier to read and to search.

For the listener, I implement onSuccess on PDCGetProfileListener. The body still only logs, so no behaviour changes. The log text still says "onProfileFetch"; I may tidy that later, but it is harmless. I still need to check whether this listener declares a failure callback that must be overridden. The existing anonymous object probably already overrides one, and its signature has to match the new interface. The profile fetch stays behind the same guard: it only runs when getCachedProfile() returns null, so pdcRemediationOn keeps reporting false until a profile arrives.

Outside this file, the other PDC view models need the same treatment, and some of them are shown changing together with it. The dashboard list view model also converts component data with toMutableList(), which suggests some constructor parameter types changed from List to MutableList. I should also check any tests or fakes that stub pdcManager. Mocks written against the old property names, or against PDCUSerProfileListener, will need updating, and Kotlin fakes of the manager have to implement the new function signatures.

Tests should pin down a few things. fetchOtherSecondaryDetails calls getDataBrokers when the cached brokers are null or the stored fetch time is at least 22 hours old, and skips the call otherwise. getProfile is called only when getCachedProfile() returns null. pdcRemediationOn returns false without a cached profile and follows PDCSubscriptionType.pdfAutoRemediationOn when one is present. The scan path passes the fetch params to getScanService().scan. The post-wait status is GET_SCAN_RESULTS only when the state is not FAILED and a cached scan result exists.